Several fragments' menu adapters and click handlers carry needless noise. There are explicit casts on `getView(R.id.ll_home_item)` results, and temporary locals exist only to be passed on once. Tidy these spots so the code reads plainly, with no change in behaviour.

In `onViewClicked`, the `R.id.iv_update` case builds a `SessionManager` into a local and calls `checkUpdate()` on it once. The local adds nothing, so I chain the call on the new instance. In `LeftMenuAdapter`'s binding code, `holder.getHolder().getView(R.id.ll_home_item)` is cast to `ConstraintLayout`. The sibling adapters in `JpkFragment`, `CourseRecommendFragment`, `DYUserCourseFragment` and `UserCourseFragment` do the same. I drop the cast in all of them together so they stay consistent.

This only compiles if `getView` is a generic method whose return type is inferred from the assignment target. I still need to look at the holder class in `com.owen.adapter` to confirm that. If it returns plain `View`, I keep the casts. The inferred cast still happens at runtime, so a wrong layout type fails the same way as before. The padding logic around `aboutCount` is untouched. No new test is needed beyond building the project and a quick look that the menus and the update button behave as before.